When I save a note in the editor, whether it is new or an edit of an existing one, the home-screen widget bound to that note's category does not update. It keeps showing the old list until something else makes it redraw. The widget should list the new or changed title, under the category's name, as soon as the editor closes. A widget that lags behind the notes it claims to show defeats its purpose.

My guess is that the editor's save path writes the note to the database on a background thread and then finishes the screen, without telling the category's widget. Deleting a widget does reach the note, because it goes through a broadcast that clears the note's widget id. So the gap is probably specific to the editor's write. The redraw has to run after the write has completed, not when the save starts. Otherwise the widget would re-read the category before the new note exists.

The redraw should key on the category's widget id, not the note's own widget id. A note pinned to its own widget is a separate case. Here the widget lists the whole category. It has to cover two cases. A fresh note only has an id once it has been inserted, which is the same ordering problem that affects reminders on new notes. An edited note is updated in place. Both need the same refresh once the write is done.

The test binds a Widget2x2 to category 1 by setting that category's widget id. This assumes new notes from btnCreate land in that category. It then creates "Plumber" through the editor and waits until tvDiscription reads "Plumber\n". It also checks that the widget title still equals the category name. Next it reopens the note from the list, renames it "Plumber at nine", and waits for the listing to follow. Polling with until matters, because the save is asynchronous.